Several dress-shop, task and web screens call emptiness checks through a helper with an unclear name (`n0`) and single-letter methods (`x`, `y`, `z`). There is also one `ObjectUtils.z` call. Nobody reading the code can tell what these checks test. I want every one of these call sites, and the comments that describe them, to use the library's plainly named "is not empty" check. Visibility and discount behaviour must stay exactly as it is now.

Right now, `DressShopListItemViewModel` decides `isDiscount` with `n0.y(getOriginMinPrice())` and shows the discount icon with `n0.x(getDiscountIcon())`. Other classes use `n0.x` on strings, `n0.y` on objects such as a `Uri`, `game` or the `getIsForever()` values, and `n0.z` on lists like `business`. The comments even quote these names, so the intent is opaque. My plan is to swap each call for `ObjectUtils.isNotEmpty`. I will rely on its overloads instead of picking separate named methods per type. Whether overload resolution lands on the same semantics as each letter still needs a check. `x` probably corresponds to the CharSequence overload, `y` to the Object overload, and `z` to the Collection overload. A String argument must resolve to the CharSequence overload, so that an empty icon string stays hidden rather than passing as a non-null Object.

If `getOriginMinPrice` or `getIsForever` return a primitive, autoboxing makes the check always true. That matches what `y` probably did, and I am not changing it. The imports and comments in each affected file must follow the rename. Tests should pin down these cases: an empty or null discount icon keeps `discountVisibility` hidden, a null origin price disables the discount, and an empty list still yields 0 from `getBusiness`.